In the funny quests flow, a quest whose chosen gender has only one matching question does not work properly. After the gender page, the player seems to be sent straight to the result, and that one question never appears. The player should always see the questions for their gender, even if there is only one, and then the result.

In FragmentFunnyQuests, the step after an answer decides whether to go to another page or to the final step. It checks `currentPosition < mQuestionList.size() - 1` in two places: the outer branch and the inner check before the quest is serialised with Gson and passed on. On the gender page the list is probably narrowed to the chosen gender's questions. When that leaves a single question, the comparison probably fails at this point, so the flow goes straight to the result. The gender page is never the last step, so I'll make both conditions `isInitPage || currentPosition < mQuestionList.size() - 1`. That way the gender page always goes on to the first filtered question, and later positions keep the existing last-question rule. I'd rather do this than change how the list is counted or filtered, because it touches only the one decision that is wrong and leaves the normal five-question path alone.

For the test, the existing `addQuest(int reward)` hardcodes its pages. I'll move that data into an overload that takes the pages, and keep the old signature as a wrapper with the same default set so the other tests are unchanged. The new test builds a quest with one male question (m1) and three female ones, and adds a male FunnyResult titled "Him". It chooses the gender with `answer(0)`, then checks that `txt_question_name` reads "m1". It answers once more and checks that the current fragment is FragmentFunnyQuestionFinal showing "Him".